In NonScrollingListView, every call to setAdapter registers another data set observer, and nothing is ever unregistered from the old adapter. Swapping or re-setting adapters therefore piles up observers that keep rebuilding the view. Also, when the data changes, onDataSetUpdate runs after the rows are rebuilt, unlike in setAdapter. Both paths should behave the same and stop leaking observers.

Right now setAdapter creates a fresh DataSetObserverImpl on each call and registers it on the new adapter. The previous adapter is never told to drop the observer it already holds. If setAdapter is called twice with the same adapter, that adapter gets two observers, so every change runs updateViews twice. An old adapter that has been replaced still holds its observer and keeps driving this view through the inner class's reference to it. I'll keep a single observer instance as a final field. Before I replace this.adapter, I unregister that instance from the current adapter if one is set. Then I register the same instance on the new adapter. Holding one reference is what makes the unregister possible, so I prefer it over building a new observer each time. The first call has no previous adapter, so the null check covers it. Passing a null adapter still isn't supported.

The ordering is also off. setAdapter calls onDataSetUpdate before updateViews, but onChanged does the reverse, and the existing comment points out this inconsistency. I'll swap onChanged so onDataSetUpdate runs first in both paths, and update the comment to match. A test should set the same adapter twice and check that one notifyDataSetChanged rebuilds the views only once. It should also check that changes on a replaced adapter no longer touch the view.